The basic-info company list has no test for the case where no company is listed and the user presses next. That press should show a "请选择" prompt asking them to pick a company, not fail. This needs pinning so a regression gets caught.

The neighbouring tests in MasterDataJobsTest drive BasicInfoListActivity by clicking rows through clickRow and then reading CURRENT_NSRSBH from SharedPreferencesUtils. None of them covers a list with nothing in it. Only the test file changes, so the activity's next handler probably already checks for a missing selection and shows a toast. I still need to check that it does this when there are no rows at all, rather than indexing into an empty list or reading a null company.

The test sets MY_PHONE to the shared PHONE so the activity can start its load. It builds the activity from a bare Intent and calls idle() so any background fetch settles. It clicks R.id.xyb, which seems to be the next button although the id name is unclear, calls idle() again, and asserts the latest ShadowToast text is exactly "请选择". Checking the toast text, and not only that nothing crashed, pins down the prompt the user actually sees.